The USB permission helper has no test of its own. The only check is whether it reports and requests permission just for Air-series glasses. A device from another product line that already holds permission must not count. An Air device should count only once it is granted, and only for its exact vendor and product ids. Without a test, a regression here could quietly let unsupported glasses through.

The test class already drives the permission broadcast receiver through the test rig and records callbacks in `events`. Nothing exercises `UsbPermissionHelper` directly, though, so I am adding a test that talks to the singleton from `UsbPermissionHelper.getInstance()`. First I plug in a device with vendor 1449 and product 1664 that already holds permission. `hasPermission()` should still be false for it, because it is not an Air device. When no supported device is attached, `requestPermission` should answer the callback with not granted and a null device. I assert `events` right after the call, without `await`, so the test fixes that this answer arrives straight away. If the helper turns out to post to a looper, I will need to revisit that.

Next I unplug that device and plug in an Air unit using the class's `AIR_VID`/`AIR_PID`, first without permission (expect false) and then with it (expect true). The overload that takes vendor and product ids should match exactly, so `AIR_PID + 1` must be false. Two things still need a look. The Air device is plugged in twice with no unplug between, so the rig has to replace or refresh the device rather than keep a stale entry. The test also assumes `events` starts out empty.